The 4×4 matrix class only builds a few fixed matrices and has no general helpers. The renderer and a new picking helper that inverts projection × view both need more. They need to copy one matrix into another and to build a plain scale matrix. They need to apply a matrix to a point or to a direction, and to build a symmetric perspective projection from horizontal and vertical fields of view. They also need an orthographic projection sized in world units. Each follows the class's existing column-major layout and its depth convention of -1 at near and 1 at far.

The class stores a column-major matrix in `values`, with translation in slots 12–14. Its existing projection setter already uses the OpenGL-style depth terms: `values[14] = -2·far·near/(far−near)` and `values[15] = 0`. The picking helper keeps its own copies of the projection and view matrices and multiplies them, so it needs a plain 16-float copy. `System.arraycopy` gives that, and it is harmless even when copying a matrix onto itself. For the scale matrix I start from `setIdentity` and overwrite the diagonal, which leaves every other slot cleared.

For the FOV perspective I reuse the same depth terms as the existing projection and set slot 11 to 1 so clip w equals z. After the divide, z = near lands at -1 and z = far at 1, which is what the picker's unproject assumes. Each axis scale is 1/tan(fov/2), with the angles in radians. The orthographic setter uses 2/scale on x and y, so `scale` world units span the -1..1 range. Its depth terms are 2/(far−near) and −(far+near)/(far−near), which map near to -1 and far to 1.

The two transform helpers write only x, y and z into a caller-supplied array. They ignore the bottom row and do no w divide, so they only make sense for affine matrices. Callers needing a perspective divide must handle it themselves. There are some edge cases. far equal to near divides by zero, a scale of 0 gives infinity, and a fov near π makes tan blow up. I am not guarding these. Tests should check three things: near and far map to -1 and 1 after the divide for both projections, a point transform on a translation matrix adds the offset while a vector transform does not, and a projection × view round-trip through the picker's inverse returns the original point.